View lookups in the truck manual pick screen, and in several sibling screens, still resolve their IDs through the app-local IdRes2 class in app.resources. The rest of the project is moving its resource lookups to the shared resources package, which already supplies ColorRes to some of these screens. Having two ID holders side by side makes it unclear which is the source of truth. It also invites mismatches between layouts and the code that finds views in them. All ID lookups in these screens should resolve through the shared IdRes, and the screens should behave exactly as before.

TruckManualPickFragment imports app.resources.IdRes2 and uses it for every findViewById call. In setupViews it finds the recycler (Ub) and the submit button (j0). In the load callback, ViewStateHelper.showContent is passed j0. In showStateMessage it hides j0, then shows the message text (Bh) and the retry button (x0). StringRes2 and ViewIds are still imported from app.resources, so this move covers only the ID holder.

The fix is to import resources.IdRes and point each of these references at it. The other fragments and ExpressOrderViewHolder make the same swap at the same time. Keeping IdRes2 and forwarding its fields to IdRes is an option the code suggests. I reject it because it keeps the duplicate the work is meant to remove. I also won't migrate StringRes2 here, to keep the scope small. The names Ub, j0, Bh and x0 are unclear, but the move keeps them unchanged. That only works if resources.IdRes exposes fields with exactly those names and the same values the layout uses. I still need to check that, for this file and for the names the other screens use, such as saveButton, errorText, scanList and cardTitle. A missing name fails at compile time. A wrong value fails only at runtime, with a null view or the wrong view. I also need to check every remaining reference to IdRes2 elsewhere in the project before the class can be deleted.

A test should inflate the fragment and confirm the real views come back. The recycler and submit button should be found and non-null. After a successful load, j0 should be visible. In the error state, the recycler and j0 should be hidden and the Bh message and x0 retry button shown. Similar checks on the other migrated screens would catch any ID mapped to the wrong value.